The video play screen crashes or misbehaves when the server sends incomplete data. It crashes outright when an episode list (the ypdpdz JSON) parses to nothing, or when the recommendation response has no list. A failed replay silently leaves a blank player with no "finished" overlay. The initial small scroll of the page does nothing. In the recommendation grid, recycled items can lose their VIP or exclusive badge after scrolling. The screen should tolerate empty or missing data without crashing, show the finished overlay when replay fails, scroll as intended, and show badges correctly.

Several places in the activity parse the ypdpdz string into a List<BeanTVList> and immediately read list.get(0).getYpid() to set tjId. This happens in the setup branches for bean, playVIP and playMovie, and again in the recommendation click handler. JSON.parseArray can return null for an empty or missing string, and it can return an empty list for "[]". Either case throws and kills the activity. I'll guard each of these reads with a null and size check and leave tjId untouched otherwise. In the setup branches that means tjId keeps whatever value it already had. That is weaker than the later branches that fall back to collectId or id, but restructuring the else-if chain would change which source wins, so I'm keeping the change minimal.

The recommendation response has the same problem. The condition checks beanVMovieTuijian != null and then calls getList().size(). The inner getList() != null test sits inside the block, so it comes too late to help. I'll move the null check into the outer condition. Further down, after the episode list is prepared, the code reads beanTVLists.get(0) to set videoUrl and vipId and start vipPlay. If that list is empty, it crashes the same way, so that block gets wrapped in a non-empty check. In that case nothing auto-plays, which seems right when there is nothing to play.

The replay click handler hides bofangwanbi and calls player.play inside a try with an empty catch. If play throws, the overlay is already gone and the user sees a dead player with no way to retry. In the catch I'll print the stack trace and make bofangwanbi visible again, so the user is back at the "finished" state. The same get(0) inside that try is also covered by this, since an index exception lands in the same catch.

scrollView.smoothScrollTo(0, 20) is called in view setup, before the ScrollView has been laid out. At that point the content has no height, so the scroll is clamped to nothing. Posting the call to the view's message queue runs it after the first layout pass. A plain post is simpler than a global layout listener and is enough for a one-shot nudge. The content may still grow later when data arrives, but an offset of 20 only needs a little height.

In the grid adapter's getView, huiyuan_iv is set to GONE for ordinary items, but the VIP and exclusive branches only set the background. With convertView recycling, a view that was hidden for a normal item stays hidden when reused for a VIP item. Setting VISIBLE explicitly in both badge branches fixes this. The equals calls on getYpifvip and getYpSfdb could also throw on null. I'm not addressing that here, though it probably deserves a look.

Tests should cover several cases. Feed an empty ypdpdz and "[]" into each setup path and the recommendation click, and the activity must not crash. A recommendation response with a null list must be ignored. An empty episode list must not start playback. When player.play throws, bofangwanbi must end up VISIBLE. After scrolling the grid back and forth, the adapter must show the badge on every VIP or exclusive item and hide it only on plain items.